When the mall has no VIP offer on sale and a user taps the pay button, the payment screens probably crash instead of asking for an amount. Both the older payment screen and the one reached from the VIP centre should show their usual "please enter an amount" message, so users are not thrown out of the app.

In AAAPayActivity and ProtectPayActivity, payByAlipay, payByUnionPay and payByWeixin check for a missing amount with rmb.length() < 1. That only catches an empty string. With no VIP price listed, rmb is probably null, so the call throws a NullPointerException before any toast appears. Switching all six checks to TextUtils.isEmpty(rmb) covers both null and empty. Each screen keeps its own message: pleas_input_cardnm in AAAPayActivity and TOAST_PLEASE_INPUT_AMOUNT in ProtectPayActivity. Defaulting rmb to "" where it is read would fix one source of null, but guarding at the point of use covers every path into these methods. Where the null comes from still needs a look.

The test uses a GiftsMallSession with entry "101" removed from propCatalogue. It opens AAAPayActivity with chargetype "vip", taps btOpenPriviliageBottom and expects the pleas_input_cardnm toast. It then goes from VipCenterActivity's btn_open_now into ProtectPayActivity, taps the same button and expects TOAST_PLEASE_INPUT_AMOUNT.